The settings database migration is marked complete even when SQLCipher's migrate pragma reports that it failed. This means a failed migration is never retried. The completion flag should only be set when the migration actually succeeds, so that later opens try again after a failure.

Right now the hook runs "PRAGMA cipher_migrate;" and logs the row count. It then unconditionally logs success and calls AppUtils.putBoolean("settingsDBMigrationComplete", true). The only way the flag stays false is if an exception is thrown. The pragma doesn't necessarily throw when migration fails, though. It returns a row holding a result code, and a value of "0" means success. A silent failure therefore permanently disables the retry in getWritableDatabase. I'll read the first row of the cursor and set the flag only when that value is "0". Any other value leaves the flag false.

The edge cases are a null cursor, an empty cursor where moveToFirst returns false, and a non-zero code. All three should leave the flag unset and not log completion. Exceptions still fall into the existing catch. A test should stub the pragma to return "0", a non-zero value, and no rows, and check that the flag is set only in the first case.